When the pupil health home screen is recreated, for example after a rotation or after the system kills the process and restores it, the old tab fragments come back from the fragment manager while fresh ones are added on top. The tabs overlap or show duplicate content. Each tab should exist exactly once after recreation.

Right now initFragments always builds a new HealthFragment, SafeFragment and LifeFragment. It adds each one to R.id.content, tagged with its index, and hides it. When the activity is recreated with saved state, the FragmentManager has already restored the three previously added fragments under tags "0", "1" and "2". The unconditional add then puts a second set into the same container. The restored copies are probably not hidden by showSelectedFragment, because the fragments list only holds the new instances. That would explain the overlapping views.

The fix is to look up each tag through findFragmentByTag first and only construct a new instance when nothing is found. The transaction then adds a fragment only if isAdded() is false, so restored fragments are not added a second time. The local variables become the base Fragment type, since the lookup returns that. I could instead skip the whole setup when savedInstanceState is non-null, but then the fragments list would be empty. Reusing by tag keeps the list and the manager in step. A test should recreate the activity and check that the container holds exactly three fragments and that only the selected one is visible.